Several methods build an anonymous ResourceAccessor, call access(), cast the result into a local variable, and then return that variable on the next line. The variable adds nothing and clutters the code. Return the cast result directly, with no change in behaviour.

In getCheckoutInfo, the result of the anonymous ResourceAccessor's access() call is cast to RsrcCheckoutInfo and stored in theInfo. The method then returns theInfo and does nothing else. DeferredDeleteTable does the same with theReformulatedFile. Static analysis tools usually flag this as an unnecessary local before return. The fix is to return the cast expression directly. Evaluation order, the cast, and the exceptions thrown stay exactly as before: ResourceException from innerAccess, ResourceNotLocalException, and a ClassCastException if the accessor returns the wrong type. A null result is still returned as null.

I could annotate or suppress the warning instead. But the variable has no debugging or documentation value, so removing it is cleaner. The anonymous class body stays the same. The same pattern probably shows up in other accessor call sites, so I'll look for more. No new tests are needed. The existing tests for checkout info and deferred delete should still pass unchanged.